The video capture class has several misspelled identifiers. A timer interval constant is spelled "INVERVAL". Two time-format constants use "DATA_FORMAT" where "DATE_FORMAT" is meant. A local variable is named "camcoderProfile". The timer scheduling call also carries a needless "(long) 0" cast. None of this changes behavior, but the typos make the code harder to search and read, and they invite copy-paste of the wrong spelling. I want the names spelled correctly and the redundant cast dropped, with no change to how recording, the elapsed-time display, or getRecordTime behave.

Right now VideoCapturer declares RECORD_TIMER_INVERVAL as a private static final int of 1000. The timer task advances mCurrentTime by that amount on each run. The same constant is the period in the schedule call, and getRecordTime subtracts it. Two format strings, "HH:mm" and "mm:ss", sit in constants named DATA_FORMAT_HOURS_AND_MINUTES and DATA_FORMAT_MINUTES_AND_SECONDS. The elapsed-time text uses them to build SimpleDateFormat instances set to UTC. Those names read as if the strings described a data format, when they are date patterns. In the recording setup, a local named camcoderProfile starts as CamcorderProfile.QUALITY_HIGH. It is replaced by the current video resolution's profile when one exists and is non-null, then passed to mVideoRecorder.setup.

Nothing here is functionally wrong. The problem is purely naming. "INVERVAL" and "camcoder" are typos, and "DATA" is a near-miss for "DATE". Anyone grepping for "INTERVAL" or "camcorder" misses these spots. The mismatch between camcoderProfile and the CamcorderProfile type is also distracting to read.

I'll rename the interval constant to RECORD_TIMER_INTERVAL, the two format constants to DATE_FORMAT_HOURS_AND_MINUTES and DATE_FORMAT_MINUTES_AND_SECONDS, and the local to camcorderProfile. Every use in this file has to follow: the increment inside the synchronized block, the schedule period, the subtraction in getRecordTime, the two SimpleDateFormat constructions, the reassignment in the resolution check, and the setup call. All three constants are private, so no other file can reference them, and the local is confined to its method. That keeps the rename safe within this one class. I'm keeping these as constants rather than inlining the literals, because the interval is shared by three sites and must stay in sync.

I'll also replace the "(long) 0" delay argument with a plain 0. The int literal widens to long automatically, so the call still resolves to the same scheduling overload. The cast only adds noise. The period argument is already passed as the int constant without a cast, so this makes the two arguments consistent.

The values are unchanged at 1000 ms, "HH:mm" and "mm:ss", so the displayed text stays the same. So does the one-interval-ahead bookkeeping the comment describes, and the Math.max(0, …) clamp in getRecordTime. The UTC timezone setting and the under-one-hour branch on TimeUnit.MILLISECONDS.toHours are untouched. One thing I won't touch is the use of "HH:mm" beyond an hour, which shows hours and minutes rather than seconds. That is a display choice outside the scope of a rename. I should still look for string-based references, such as reflection or resource files, that might mention the old names. Because the fields are private that is unlikely, but it costs little to grep.

For testing, a compile is the main check, since a missed reference fails to build. If there is an existing test around the timer, it should still confirm a few things: getRecordTime returns 0 before the first tick completes, and it returns one interval less than the internal counter afterward. The elapsed-time notification should still read "00:00" at the start and follow minutes-and-seconds under an hour. Otherwise, a quick manual recording on a device confirms the chosen camcorder profile still reaches the recorder.